The event detail bottom sheet gives no way to share the event. Users who look at an event's map, races and followed participants cannot pass it on to others. The sheet should offer a share button that shares the event as a link.

Today EventDetailBottomSheetFragment sets up the race and following adapters, attaches them to their recyclers, and then loads the map, but nothing in the sheet lets the user share the event. The binding for fragment_event_detail has no share button, so the layout and the binding both need to gain one (share_button, exposed as shareButton). Other screens in the project are moving their click handling to the shared ClickDispatcher, which is keyed by fragment and an integer id. SelfieFragment's camera switch is one example.

So I wire the new button as ClickDispatcher(this, 1) rather than writing an inline lambda. That keeps this screen consistent with the rest. It means the dispatcher's case 1 has to build the event link and start the share, and I still need to check how it reads the event from this fragment. I register the listener before the map loads so the button works even while the map is still coming up. A test should check that tapping the share button starts a share of the event's link.